On the sales history screen, the "try again" button stays visible after a successful load that returns sales, sitting over a populated list. Once sales load, the button should be hidden, because it should only appear when there is nothing to show.

In `onSalesHistoryLoaded`, a non-empty `getSaleHistory()` fills `salesAdapter` and stops `swipeRefreshLayout` from refreshing. It then calls `updateViewVisibility(false, true)`. The comment at the top of the method describes that path as keeping the try-again button visible, so the second argument appears to control the button, and passing `true` leaves it on screen after a successful load. The fix is to pass `false` there and correct the comment to say the button is hidden. The empty-list branch clears the adapter and shows the placeholder, and I leave it alone.

I could hide the button directly in this branch, but `updateViewVisibility` already manages these views, so changing the argument keeps one place in charge. The notifications fragment has related visibility fixes around its try-again button, and other fragments with the same helper probably need a look too. A test should load a non-empty `SalesVO` and check that `btnTryAgain` is not visible and refreshing has stopped. It should also load an empty list and check that the placeholder still appears.